The "no abandons" completion badge is not awarded to readers who spread a book over several sessions. Ten books started and finished, each read across more than one session, should earn it. Today the count of started books grows with every session, so normal reading looks like abandoned books.

In CompletionPatternEvaluator, every session that has a bookId adds one to METRIC_STARTED_BOOKS, and the comment says so outright. METRIC_BOOK_START_TIMES already tracks whether a book is "open": it stores a start time only when its current value is null or zero, which means the first session with a book since the last finish. So a book read over two sessions counts as two starts against one finish. The started-versus-finished comparison then shows gaps that are not real abandons. I plan to read the start-times progress before computing startedCount and add one only in that same first-session case. That reuses the existing notion of "since the last finish" and needs no new per-book state. I am probably assuming onBookFinished resets start times to zero, which I should confirm.

The test drives ten books through NotifyingBadgeV2Service. Each book gets two one-hour sessions on separate days and then onBookFinished. The test checks that completion_no_abandons_platinum shows up in the earned list of the badgeV2 repository.